In the space booking screen, the pickers for floor, site, classroom and area each build their list of choices in a local variable named just `s`. The name says nothing about what the list holds, so the dialog code is harder to read and review. Please give these lists a descriptive name across all four dialogs. Nothing should change for the user: each dialog keeps its title, its items and their order, and picking an item still sets the same field and label.

Each of the four selection dialogs in SpaceBookingActivity follows the same pattern. It creates an AlertDialog.Builder with a Chinese title ("请选择楼层", "请选择场地", "请选择教室", "请选择区域"). It then fills an ArrayList<String> called `s` by looping over the data of the relevant bean (flbean, sibean, clBean, aArBean), logging each entry with KLog.e and adding getFloor() or getSite_name(). Finally it passes that list, converted to a String array, to setSingleChoiceItems with no item preselected (-1). The click listener then looks the chosen entry up again by index in the bean's data to set mFloor, mSite, mClass or mArea and, at least for site, classroom and area, the matching TextView.

Nothing here is broken. The issue is readability. A one-letter name for a list of display labels makes each block harder to scan, especially since the same blocks also use `i` for the loop counter and for the listener's index parameter. Since the list holds exactly the strings shown to the user, I'll call it `names` in all four places.

I thought about going further. The four blocks are almost identical and could be folded into a helper that takes a title, a list of labels and a callback. That would change the structure of the activity and would need care, because the beans have different types and different getters. The request is only about naming, so I'm keeping the edit to a rename and leaving any extraction for separate work. I'm also leaving the toArray(new String[size]) form and the KLog calls exactly as they are.

Each `names` variable is declared inside its own callback or click handler scope, as `s` is now. So using the same name four times does not clash, as long as nothing else in those scopes is already called `names`; the compiler will catch that if so. I have to rename every use in each block: the declaration, the add call inside the loop, and both uses in the setSingleChoiceItems argument. Otherwise the code won't compile, or worse, could pick up some other `s` from an enclosing scope if one exists. Because the click listeners index into the bean data rather than into the list, the listeners need no change.

The list contents, their order and how an index maps to a chosen id must stay the same. This relies on `names` being built in the same order as getData(), and the loop keeps that order.

A unit test adds little for a local rename. The behaviour worth checking is still this: for each dialog, the items shown match the floor or site names from the response in order, and tapping position k sets the id from getData().get(k). A quick manual check of the four pickers, or an instrumentation test that stubs the responses, would cover that. The main check is that the project compiles with no leftover reference to the old name.